In `OtaHelper`'s `clearFileOrDB` method, the local list of silent-upgrade records is named `records1`. That name reads like a leftover numbered variable and makes the method harder to follow. The list should have a plain, descriptive name. Logging and cleanup behaviour should stay exactly as they are.

In `clearFileOrDB`, after the early-return guard, the code loads every `DbDeviceInfo` and every `DbSilentUpgradeRecord` from their DAO managers. It then logs the record count through `LogUtils.i` with the message "clearFileOrDB records = %s". The record list is called `records1`. The numeric suffix suggests there is a second list it needs to be told apart from, but in the part of the method I'm working in it is the only record list. That makes the code misleading to read. I'll rename it to `records`.

Before renaming, I need to check the rest of the method. If `records1` is used further down, every use has to change with it. I also need to confirm nothing else in that scope is already named `records`, because that would clash or shadow. This is a pure rename, so the query, the log text and the device-cleanup loop all stay the same. No new test is needed beyond making sure the class still compiles and the existing cleanup path still logs the same count.